Clean up a static-access warning in the init command. When the voice proxy has no database yet, the code opens it with a private file mode. That mode constant is reached through the application instance rather than its declaring class, which draws a compiler/IDE warning and reads misleadingly. The behaviour must stay the same.

In AMInitCommand, when voiceP.getDb() is null, the code calls openOrCreateDatabase on uiP.app() with DATABASE_NAME, a null cursor factory, and the mode written as uiP.app().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context. Reading it through an instance expression compiles, but it triggers a "static member accessed via instance" warning. It also suggests, wrongly, that the value depends on the app object. I'll reference it as Context.MODE_PRIVATE and import android.content.Context. I could use the app's concrete class name instead, but Context is where the constant is declared and is the conventional form. The resolved value is identical, so the open-once logic, the later isOpen() check and everything after it behave exactly as before. Nothing else needs to change for this.

This belongs with similar warning fixes in other classes. They drop a discarded getId() call in the export dialog command. They use plain facade instead of the qualified outer-this form in the quality row mediator. They use the short R.string names in the voice change command. No new behaviour needs a test. A build that shows the warning gone, plus a first run that still creates and opens the private database, is enough.